The plan scheme save plug-in carries needless clutter. It has an empty no-argument constructor, and it casts to Long a value that `getLong("fbasedataid_id")` already returns as a Long. Tidy this class to match the cleanup of its sibling save and delete plug-ins, with behaviour left as it is.

In `PlanSchemeSaveOp` I see an explicit public no-arg constructor with an empty body. The compiler supplies the same default constructor when none is declared, so dropping it changes nothing for whatever instantiates the plug-in. When the multi-select calc rule field is not empty, the stream over `mulCalcRule` maps each element through `(Long) o.getLong("fbasedataid_id")`. Since `getLong` is assigned straight to `Long` values elsewhere in these plug-ins, it probably already returns a Long, which makes the cast redundant. Removing it keeps the `List<Long>` type and leaves the ids fed to the QFilter as they are.

I am not touching logic. The org and costaccount filters and the empty check stay as they are. The sibling plug-ins lose their empty constructors and get naming fixes in the same sweep. A test only needs to confirm that saving a scheme with and without selected calc rules gives the same uniqueness validation results as before.